The dish tests and the store-setup tests each carry their own copies of the same steps: getting an owner logged in at the home tab, finding a view by its text, and waiting for text or a toast to appear. Each suite names these differently, and every wait is hand-written. Move these steps into the shared test base so all suites read alike and stay easy to maintain.

Right now the Excel import test gets its owner from owner(). It finds the picker row with find(...). It waits for the imported dish with a hand-written idleUntil lambda that searches the list's decor view for "Nasi lemak". The store test case keeps its own ownerAtHome, findText, tab and smsCode helpers, and the dish tests use a different vocabulary: owner(), find, toastShown. I am moving these steps into AppTestCase, which is probably why it gains imports such as ShadowDialog and ShadowToast. That gives every suite one set of names: ownerAtHome(), findText, see(activity, text) and waitToast.

In this test the change is mechanical. The owner comes from ownerAtHome() and the picker rows are located with findText. The final idleUntil becomes see(list, "Nasi lemak"), which should keep the same meaning: wait until the text appears on the list screen. I keep the server-side assertion on dish_name and dish_price as the real check. The picker-row click stays as it is, since it depends on the row's parent being the ListView. I still need to check that see() fails with a readable message when the dish never appears, as the old idleUntil description did.